When a plant order is reviewed, the reviewer can record the vehicle count, the fare and the factory. There is no way to attach a free-text note, such as a delivery-time instruction, so anything typed as a remark on the review screen never reaches the server. The review request should carry an optional remark alongside the other fields. A blank remark should go out as null, the same way a blank car count or fare does.

ReviewOrderBody holds orderId, carNum, factoryId, freightPrice and an int type, which defaults to 0. The builder copies these into a new body and then calls RequestBody.getParameterSign on it. The Javadoc on build() warns that the signature only covers fields assigned before setSign. Because of that, a new remark field has to be set in build() before the setSign call. If it were set afterwards, it would be sent without being covered by the signature, and the server would probably reject the request or miscompute the signature. I'll add the field with a getter and setter, give the builder a withRemark method, and update the comment to say six fields instead of five. I'm assuming getParameterSign picks up fields through the getters or reflection, as it presumably does for the existing ones, but that is worth checking.

ReviewActivity needs to pass the remark through the builder, mapping a blank value to null like carNum and fare. Its comment should mention remark as well. The screen probably already has an et_remark input; if it doesn't, one needs adding.

The activity test should type a non-ASCII remark into et_remark and assert that the request's "remark" field arrives unchanged. That confirms the value reaches the request body and that Chinese text isn't mangled on the way. I'd also like a check that a blank remark ends up as null.